Tapping a widget in the module details screen sometimes runs its link-following flow more than once. It may start the same screen twice, or show and dismiss the wait dialog repeatedly. This happens after the fragment's view has been recreated while the hosting activity stayed alive, for example on navigating back to it. Each tap on a multi-column, list or grid widget should trigger exactly one navigation, and nothing should run for a fragment whose view is gone.

Three click observers on the ModuleDetailsFragment view model are registered with getActivity() as the lifecycle owner: getListWizardMultiCol, getListListWizard and getGridListValue. The comment above them says so directly: the observer stays active as long as the activity does, not this fragment's view. These registrations probably run each time the view is created. Every time the fragment's view is rebuilt inside a living activity, another anonymous Observer piles up on the same LiveData. A single posted index then fires all of them. Each builds a Gson, does the lookups and calls startActivity, and the grid path also calls DisplayDialog's showAlertDialog. Stale observers can also touch views or context after the fragment has detached.

The fix is to bind all three to getViewLifecycleOwner(), so each observer is removed when the view is destroyed and only the current view's observer is live. I considered calling removeObservers by hand in onDestroyView, but tying the observer to the view lifecycle is simpler and already matches the intent of the comment. I'm leaving getUserWiseWidget observed against `this`, since it is a data load and not a click. I'll update the comment to say the observer is now view-scoped. One edge case: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I still need to confirm these calls sit in a view-lifecycle callback. A test should recreate the fragment's view under the same activity, post one position, and check that startActivity runs exactly once.